The batch recharge dialog crashes during setup whenever it is opened without a "logModel" extra in its intent. A missing log model should not stop the dialog from opening. It should open normally with no log model attached, because logging data is optional for some callers.

In initData, the extras are read from the intent one after another. The "logModel" extra is cast with a non-null `as UnlockChapterPagerLogModel`. If a caller leaves that extra out, getSerializableExtra returns null and the cast throws. That happens before rechargeInfo is assigned, so the activity fails early. The existing comment says this outright. The fix is to use a nullable cast, `as UnlockChapterPagerLogModel?`, the same form batchPurchaseOrderInfo already uses. Then a missing extra just leaves logModel null. I'm not using a safe cast (`as?`), because a wrong-typed value should still fail loudly. The stale comment should also be rewritten to describe the new behaviour.

The logModel property probably needs to be declared nullable for this to compile. I should check that, along with every use of logModel in the activity, so none of them dereference it unguarded. rechargeInfo keeps its non-null cast and still requires its extra. A test should start the activity without "logModel" and confirm that it initializes and that logModel is null.